With the desktop's animated-clock setting off, only the clock icon in the dock stays still. The clock icons on the today page and in the App Library keep ticking anyway. Every clock icon should follow the setting, moving only while it is on.

At the moment, IOSClock starts with mEnabled set to true. The only place that corrects this is in HomeActivity, right after a dock icon's drawable is set: it calls setEnableClock with AppPreferences.getInstance().isShowClockAnimate(). Clocks created anywhere else, probably on the today page and in the App Library, never receive that call, so they keep the default and animate. I could repeat the setEnableClock call at each place that creates a clock, but any new place would hit the same bug again. I would rather have the clock read the preference itself when it is constructed, so mEnabled starts as isShowClockAnimate(). With that in place, the dock-specific call in HomeActivity can go.

One edge case: a clock only reads the preference when it is created. When the setting changes, the clocks have to be created again, as reloadHome does in the test. Existing views are not updated on their own. The test should cover the dock, the today page and the library together. With the setting off, each clock should schedule no tick after it is drawn. With the setting on and a reload, each should schedule a tick.